Operation data put into memcached by the save-op-data flow sits under one global key. Every session therefore shares and overwrites the same slot: one user can load, or clear, another user's payAccount and amount. Each session should get back only the data it saved itself, and only once.

Right now LoadOpDataFromMemcacheAction reads the map stored under the fixed key "flowOpKcollId". It copies the fields into the context if the map is there, and in a finally block removes that same fixed key. SaveOpDataToMemcacheAction writes to the same constant key. With two concurrent sessions, the last save wins. The first load then hands that data to whichever session asks first and deletes it for both. The simplest fix that keeps the one-shot semantics is to scope the key by session. I'll append context.get(TEntity.sessionIdFieldName) to the prefix, and use the same derived key for the get and the remove in load and for saveOrupdate in save, so they can't drift apart. If the session id is missing from the context, the string concatenation probably yields a "null" suffix rather than failing. That is worth a look later.

The save action must change in step, or loads will never find anything. The test should pin three things with two separate sujrb logons that each save different values. The first logon loads its own payAccount and amount. A second load by that logon comes back empty. The other logon still gets its own payAccount afterward, which proves that one session's removal doesn't touch the other's entry.